The temporary booking request sends the wrong times in its discount block. Every discount entry reports the boarding time as the drop-off time, and the alighting time as the boarding time. The server therefore receives a journey whose times are reversed. This can affect how the concession or discount is validated and what is recorded against the booking. The problem appears in each place the discount entry is built. Each discount entry should pair the boarding date with the actual boarding time and the alighting date with the actual dropping time, so the request describes the journey correctly.

In the booking-request builder, the discount object gets "boardingStop" and "alightingStop" from globalValues.getBoardingcode_() and getAligntingcode_(), which is the right pairing. The two time fields are crossed. "boardingTime" joins boardingDateTime with getDroppingtime(), and "alightingTime" joins alightingDateTime with getBoardingtime(). The same block is repeated four times in the class, and all four copies have the same swap. The cause is probably that the block was copied with the mistake already in it.

The fix is to swap the getters in each copy: getBoardingtime() goes with boardingDateTime, and getDroppingtime() goes with alightingDateTime. I keep the date variables as they are, because they already match their keys. Another option would be to move this repeated block into one helper so the four copies cannot drift apart again. That is a larger refactor of a class I have not fully traced. A minimal, symmetric correction in every copy keeps the change easy to review, so I prefer that for now. I do need to make sure I catch all four occurrences and not only the first one.

There are a few edge cases. If boardingDateTime and alightingDateTime differ for overnight trips, the swap could have produced an alighting time earlier than boarding, and after the fix that ordering should make sense. If either time getter returns null or an empty string, the concatenation still produces something like "date null". That behaviour is unchanged and not in scope here. The other discount fields, such as tillStopCode and the stop codes, stay as they are.

A test should build the temporary booking request with distinct boarding and dropping times set on the global values. It should then assert that each discount entry's boardingTime ends with the boarding time and its alightingTime ends with the dropping time, for every branch that builds the discount array. The payment tests nearby already exercise temporary booking with a second passenger, so that setup can probably be extended to cover more than one branch. I should also check whether any server-side fixture or expectation currently depends on the swapped values.